When a link in a text view is tapped and released quickly, the delayed long-press action can still fire after the finger has lifted. A long press should only trigger while the finger is still down. Lifting it should cancel the pending long press and leave no state behind for the next touch.

In `onTouchEvent`, the pending long-press callbacks on `handler` are cleared only on `ACTION_CANCEL`. A normal release (`ACTION_UP`) leaves the delayed runnable queued, so a short tap can still produce a long-press callback after release. The fix is to clear `handler` on `ACTION_UP` as well, with the same `removeCallbacksAndMessages(null)` call. I prefer this to checking inside the runnable whether the finger is still down, because it keeps cancellation in one place, and cancel and up now share one guard.

There is also the `consumed` flag. It is probably set once a long press has handled the gesture, and it probably makes the matching up event get swallowed in the middle of the method. If an up event reaches the fallback path, `consumed` should be reset to false before handing off to `super.onTouchEvent`. Otherwise a stale true could affect the next gesture. I still need to check where `consumed` is read to be sure this reset does not undo the intended swallowing of the up event that follows a real long press. Tests should cover three cases: a quick tap on a link must never run the long-press action after release; a held press must still fire it; and the tap right after a long press must behave like a normal click.